Every call to ConventionalHelper.getResultData has to cast its result to the expected type, such as ArrayList of BankModel or Boolean. This is noisy and unchecked. Callers should get the right type straight from the call, with no cast and the same behaviour.

Today getResultData probably returns Object, so BindBankCardVM casts twice. One cast is to ArrayList of BankModel for the bank list. The other is to Boolean, which is then unboxed into a primitive boolean for the bind result. Other VMs repeat the same pattern, sometimes with a (boolean) cast. The cast to the list type is an unchecked generic cast, which the compiler can only warn about. I want getResultData declared generically so the target type is inferred from the assignment. The explicit casts can then go at every call site.

Behaviour should not change. A wrong runtime type still throws ClassCastException at the assignment. A null Boolean still throws on unboxing. Both are caught and printed, and the activity stays open. Every caller across the VMs, including the overload that takes an extra boolean flag, has to be updated at the same time. The comment in EmpoweredVM about "the cast" needs to say "the assignment". A test should check that a Boolean true response still shows the success toast. It should also check that a null result still lands in the catch without closing the screen.